The GDT (广点通) splash ad object is built once and then reused. Later loads therefore keep the first activity and key. Skipping the ad or letting its countdown run out also never tells our splash listener it was dismissed, so the app can sit on the splash screen. Each load should use the current activity and key, and skip or timeout should report dismissal.

Right now `loadGdtSplashAd` builds `splashADGdt` only when it is null and reuses the cached instance afterwards. That instance holds whatever `activityRef.get()` and key were current the first time, so a new activity or a different key is silently ignored. I reset `splashADGdt` to null at the top of each load so every call constructs a fresh `SplashAD` with the current activity and key. That is cheaper than teaching the cached object to swap its context, which the SDK constructor probably doesn't support anyway. The null check then always passes. I leave it in place to keep the change small.

The listener's `onAdSkip` and `onAdTimeOver` are empty, so `onSplashAdListener` never hears that the ad ended through those paths. I forward both to `onDismissed(2)`, the same code used elsewhere for GDT, guarded by a null check on the listener. A test should confirm that two loads with different keys create two instances, and that skip and timeout each trigger `onDismissed(2)` exactly once.